The scrollable floating panel no longer fits the current widget API. It imports nothing for Insets, and it calls methods under names the elements do not use now. Because of this it either fails to build or gets sized wrongly, for example with its intended width and height swapped. The panel should build cleanly and behave like the other floating windows, which are being brought up to date alongside it. It should open 88 wide and 20 high, widen when its scrollbar shows, and list its entries inside the scroll area.

Right now the panel's constructor sets the footer bar's label "shadow" to 0.5 and attaches the click handler through setHandler. It then calls updateLayout(level) followed by setWidth(20). Under the API the sibling windows are moving to, that means the width call lands where the height belongs. ChartLayout and ThemePanel are being moved to the current conventions. The label is scaled with setScale, the handler goes in through setBackground, width comes from setWidth, and height comes from setHeight. The panel also constructs a GridLayout with new Insets(...) without importing java.awt.Insets, so that import is needed too.

The per-frame hook is another mismatch. This class overrides renderChildren(boolean), as ChartLayout does now, but ChartLayout is moving that override and its width adjustment to setHovered(boolean), so I'll move the override to the same hook. The name reads oddly for what it does, but it is what the other windows will override. Inside the hook, slider.isExpanded() becomes isScrollbarVisible(), the query ChartLayout already uses, and every updateLayout call becomes setWidth. The local addChild(Element), which only appends to the children list, becomes addEntry. Keeping it as addChild would probably clash with the framework's own addChild on the window. The slider's addContent becomes addEntry as well. Any callers of the panel's old addChild elsewhere still need a look and probably need renaming too.

I'm deliberately not changing any logic: the max-width scan, the +5 for the scrollbar, the hidden-count loop and the bar width of getWidth() - 3 all stay as they are. A test should construct the panel and check that its width is 88 and its height is 20. It should add entries and check that they reach the slider. It should also confirm that width grows by 5 only when the scrollbar is visible, and that the bar's width tracks getWidth() - 3.